Tidy up SymptomListActivity, which shows leftover noise from how it was written. Parameters and locals carry leading-underscore names (_obj, _name) that break the project's naming style. The add-symptom dialog also declares a local adapter that is never used and hides the activity's adapter field. We want clean, conventional code with no change to how adding a symptom behaves.

In SymptomListActivity, addItemToList takes a Symptom named _obj and hands it to the adapter. The dialog's confirm handler reads the typed text into _name, rejects only an exactly empty string, inserts a new Symptom with a null ID so the DAO assigns one, adds it to the list, and logs the ID. After the log call it declares CheckableDataAdapter adapter by casting lv.getAdapter(), and that variable is never read. The local also shadows the adapter field that addItemToList uses, so a reader could mistake which adapter is in play. I'll rename _obj to symptom and _name to name, and delete the dead cast rather than wire it up to something, since nothing needs it.

Behaviour must not change. The empty check stays equals(""), so a name made only of spaces still passes, and closeDB still runs on both branches. This is part of a wider cleanup in sibling activities, such as the measureList spelling fix in GIConstants and removal of redundant casts and temporaries, but nothing in this file depends on those. There is no new logic to test. A regression check would add a symptom through the dialog and confirm that the row shows at the bottom with an assigned ID, and that an empty name still shows the toast without inserting.